The test network activity has clutter in `updateDisplay` and in the averages summary: fields are copied into throwaway locals and divisors are cast explicitly for no reason. This makes simple logic harder to read. It should be tidied with the shown statistics and request flow unchanged.

In `updateDisplay`, `remainingRequests` is copied into a local `i` that is read exactly once before the field itself is decremented. In the summary code, `totalTimeDuring` and `totalTimeMills` are each copied into a long local, and `serverCount` is cast to long before dividing. None of these copies adds meaning, and the single-letter `i` hides what is being tested. I will test the field directly and divide the totals by `serverCount` inline. Java's numeric promotion widens `serverCount` on its own when the dividend is long, so the explicit cast can go.

The main thing to confirm is that the results do not change. The totals were assigned to long locals, so they are probably already long fields, and the division then behaves exactly as before. If either were an int, I would still want to look at its declaration to be sure. The `remainingRequests > 0` guard, the decrement and `sendRequest` keep the same order. A test should feed known durations and a known `serverCount` and check that the summary text shows the same average, max and min values as before.